The Robolectric test driver leaves the app's activities alive when a test ends. It also leaves state that lives for the whole process, such as the activity list kept by the utilcode library and the default EventBus. In one JVM the next test's app then sees activities and subscribers from earlier tests, so tests interfere with each other and depend on order. Each test should start as a fresh launch of the app. Tests also need a way to leave a screen the way the Back key does, and to end the app while keeping the stub server and the device's stores, then launch it again.

Right now the driver calls Robolectric.buildActivity(...).setup() in launch() and in follow(), and then forgets the controller. stop() only stops the ApiServer. Every activity a test opens therefore stays created and resumed after the test. Robolectric resets a lot between tests, but static singletons in libraries survive. The utilcode UtilsActivityLifecycleImpl keeps an mActivityList, so helpers like "top activity" can return an activity from an earlier test. EventBus.getDefault() keeps registrations from activities that never got destroyed. On a device both would disappear with the process.

My plan is to keep every controller the driver builds in a list. I'll route launch() and follow() through one private open(controller) that records the controller and then runs setup(). A new close() destroys each recorded activity that is not already destroyed, clears the list, and resets the two library singletons. stop() calls close() before stopping the server. Because close() is public and does not touch the server, a test can close the app and call launch() again to check what persists across restarts. A public back(activity) finds that activity's controller, calls finish(), runs pause, stop and destroy, then pumps the looper so the screen underneath can react.

For the library state I could add a reset hook inside the app, but neither library has a public reset. So I'll use reflection: clear mActivityList on UtilsActivityLifecycleImpl.INSTANCE, and null out EventBus.defaultInstance so the next getDefault() builds a new bus. A failed lookup becomes a RuntimeException, so a library upgrade that renames these fields fails loudly instead of leaking state without notice. The isDestroyed() check lets back() and close() both run without destroying an activity twice. Activities the app starts on its own through startActivity are not driven unless follow() builds them, which is fine.

Some test classes build their own controllers and destroy them in tearDown. Those can probably use the driver now, but they still need a look. Tests should check that a second test class starts with an empty utilcode activity list and no stale EventBus subscribers. They should also check that back() on a pushed screen returns control to the main screen, and that close() followed by launch() reaches NewMainActivity again against the same server.